The resume bar on a details screen shows where playback stopped, but tapping it does nothing. A tap on it should start playback again the same way the play button does, by offering the stream chooser. Users naturally tap the bar to continue watching.

The details screen already shows the resume bar. The existing test checks that resumeLayout is visible, that the progress is 40 and that the time remaining reads "00:18". Nothing reacts to a tap on it, so the user has to find the play button to continue. The simplest fix is to give the bar the same behaviour as the play button: open the server list so the user picks a stream. I would reuse the play button's existing path rather than write a second one. That keeps the premium, ads and player-choice logic in one place and matches what the user expects. The handler probably belongs wherever the play button's listener is wired for each details type, and that still needs a look.

In the test, I tap resume_layout after the existing assertions and assert that "Choose a stream" appears. I also update the class comment to say that a tap plays again.